When a header is removed from the legal entries list and the header right after it would be left without any other header, that following header is removed too, even when it is a "soon" header. Only a following normal header should go away this way; a following soon header should stay visible.

Right now, when the item at curPosition goes and its neighbours at curPosition - 1 and curPosition + 1 are both headers of the same viewType, the earlier header is queued for removal. The code then scans lastResult for any header other than those two. The flag fl starts false, so with no other header the following header is dropped as well, whatever its group. That rule exists for normal headers, which have nothing left to follow. A soon header at curPosition + 1 is wrongly caught by it.

The smallest fix is to seed fl from the group of that following header. I cast lastResult.get(curPosition + 1) to LegalEntryHeader and set fl true when its group is not LegalEntryHeader.GROUP_NORMAL. The existing loop and the later removal check then stay as they are. The cast should be fine because the same-viewType check just before it probably means the item is a header, but I want to confirm that. A test should cover both cases: a normal following header is still removed when no other header exists, and a soon header in the same spot is kept.